The banner view has no single call that shows a list of images and starts auto play, so callers wire the adapter and scheduling by hand. Its image loader is also untyped. Callers want one call to fill the banner and start rotation, with a typed loader.

Today autoPlayRunnable is private. It already returns without showing or rescheduling anything when there is no adapter or the list is empty, so the modulo cannot divide by zero. The ImageLoader interface declares load(url: Any?), which ignores its own Data type parameter. That forces every implementation to cast. Callers have no one entry point: they must build a BannerPagerAdapter, set it on binding.pager, and post the runnable themselves. I will add one method that builds the adapter from a loader and a copied ArrayList, so later changes to the caller's list do not reach the pager. It then sets the adapter on the pager, calls removeCallbacks first, and posts after playInterval only when autoPlay is set. I am also making the runnable public, probably so owners can stop it from their own lifecycle.

Changing load to take Data means every ImageLoader implementation needs a look and must switch to the new signature. An empty list stays harmless because of the existing guard. A test should check three things. Submitting twice leaves only one pending runnable. With autoPlay off, nothing is posted. An empty list neither crashes nor keeps rescheduling.